The Compose lambda class that builds the top bar with its tab row, and the toolbar menu button, is hard to read and review. Its constructor and `invoke` parameters carry meaningless names such as `obj`, `obj2` and `i`. Locals are called `intValue`, `hashCode1`, `localMap1` and `f`, and a couple of temporaries only copy a value once. Anyone changing the layout has to trace every variable back to see what it holds. The names should say what each value is, with the needless copies gone, and the composition must behave exactly as it does today.

Today `ComposeLambdaImpl` stores five captured values and a tag. Its constructor takes them as `obj`, `obj2`, `mutableState`, `obj3`, `obj4` and `i`, although the fields they fill are already called `arg0` to `arg4` and `tag`. `invoke` receives the scope, the composer and the changed bits as `obj`, `obj2` and `obj3`. Each branch casts these into typed locals, and the bits land in a local called `intValue`. The first branch opens a column node and then a box node, and the tab row goes inside the box. Its locals `hashCode`, `hashCode1`, `localMap1`, `materialized1` and `f` tell a reader nothing about which node they belong to.

So the fix is only a rename. The constructor parameters should match the fields they fill, which makes each assignment read as a plain copy. The `invoke` parameters become `scopeObject`, `composerObject` and `changedObject`, so the typed locals cast from them keep the short names `scope`, `composer` and `flags`. The skip check then reads as `flags & 1` and `(flags & 0x11) != 16`, and the arithmetic stays identical. The padding value becomes `padding`. The box's key hash, locals and materialized modifier get a `box` prefix, so they can't be confused with the column's values.

I also want to drop two temporaries. `boolean inserting = composer.inserting` is read once, right after `startReusableNode`, and the box node right below already tests `composer.inserting` inline. I'll do the same here. Between the old read and the test there is only the load of `LayoutNodes.constructor`, a static field, so the value tested should not change. The other temporary is `Integer keyHash = hashCode`, which only boxes the int. I'll name the int itself `keyHash` and pass it straight to `ComposeFunctions.set`, letting the call box it. One thing still needs a look: whether `set` has an overload that takes a primitive int. If it does, the call would resolve differently from today.

I considered going further. The column and box setup repeat the same node sequence, so it could become a shared helper. The box already goes through `Helpers.updateCompositeKeyHash`, so the column could too. I'm not doing either. Both would change the order of calls on the composer, such as `syncKeyHash`, and that is exactly what has to stay put here. Keeping this purely cosmetic makes the review trivial and avoids any risk to slot-table behaviour.

Renaming the `invoke` parameters touches more than the two branches I'm reading. Every other tag branch in this method that refers to `obj`, `obj2` or `obj3` has to be updated as well, or the class won't compile. I'll search the whole method for the old names. I also have to make sure the new local names don't collide with anything. `flags`, `keyHash` and `padding` are declared inside each branch's block, and the block scoping should keep them apart, but a branch could already declare one of those names. The toolbar branch needs the same parameter and `flags` renames and nothing else.

Since no behaviour should change, the useful test is a guard rather than a new feature test. Compose the top bar with a selected tab index and a horizontal padding of, say, 24 and of 12. The top bar should get the clamped padding of 8 and of 0, and the tab row should stay inside the padded box. For the toolbar, the menu button should appear only when both flags are false and the item list is non-empty. Recomposing with unchanged inputs should still skip through `skipToGroupEnd`.